The split-screen test checks the welcome-back promo with its own copy of the dialog wait and message check, which already lives in the premium-screen tests. Duplicated checks drift apart. The test should rely on the shared check so both places assert the promo identically.

Right now the last step of the split-screen test calls leaveAndComeBack, then awaitDialog(start, 120). It asserts the result is non-null and compares the dialog's message text with "A new song is waiting in the song list." PremiumScreenTest.assertWelcomeBack checks the same promo, but its loop is fragile. It counts shown dialogs and calls ShadowDialog.getLatestDialog().isShowing() with no null guard. It also never asserts that a dialog appeared before reading the message. I want the split-screen test to call assertWelcomeBack and delete its inline copy. So first I fix that helper so it is sound for any caller.

The loop should keep stepping frames, up to 120, while the latest dialog is null or not showing. After the loop it should assert with a clear "a promo shows" message that the dialog exists and is showing, and only then compare the text. That keeps the two-second bound and fails clearly instead of throwing a null pointer. In the split-screen test, a short comment keeps the meaning that the promo returns once split screen closes. The awaitDialog helper may become unused and should be checked.